The suggestion feedback screen calls a method named `n()` on the support action bar. That name is unclear and is probably not a real ActionBar method, so the code may not compile or may not hide the bar. The screen should hide the default action bar so that only its own title bar shows.

In `SuggestionFeedbackActivity`, both `onCreate` and `initTitleBar` call `getSupportActionBar().n()`. It is unclear what `n()` is meant to be. The context suggests the goal is to hide the stock action bar, because `initTitleBar` then wires up a custom left button, `iv_title_left`, from the layout. The public ActionBar API for that is `hide()`, so I'll use it in both places. That keeps the intent readable and doesn't depend on an unclear name. I'll leave the duplicated call alone; calling `hide()` twice should just leave the bar hidden.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes it is non-null, and this change keeps that assumption. The theme for this activity still needs a look. Nothing else in the file needs to change. A test should check that after creation the action bar is not showing and the custom title bar is visible.